The intro screen, along with other drawing code in the game, passes raw numbers such as 3 and 17 as text and image anchors. A reader cannot tell which alignment is meant without decoding the bit values. Express every anchor with the standard Graphics constants instead, so the intent is readable and on-screen placement stays exactly the same.

In IntroScreen's paint path, the frame image is drawn at the screen centre with anchor 3, and the credit lines are drawn at screenWidth / 2 with anchor 17. Under the MIDP Graphics bit values, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. The same kind of literals turn up in ActionScreen and GameScene, for example 0x14, 0x18, 6, 10 and 8. ActionScreen even carries a comment explaining what 0x18 and 0x14 mean. So the numbers work, but they need a decoder ring to read.

I'm replacing each literal with the equivalent OR of named constants, so the rendered output does not change. I'm not adding local constants of my own, because Graphics already provides these names and using them directly matches what a reader expects. Once the names are in place, that ActionScreen comment can be cut down to its layout note. The one thing to verify is that each substitution has exactly the same bit value as the number it replaces. A visual check of the intro, the popups, the high-score list and the score panel should show no shift in position.